The add/edit dialog for a user's own azkar keeps the Zekr it edits in a field called `azkar`, and the constructor takes it as a parameter called `azkary`. Neither name fits: the object is a single zekr, and the plural name suggests a list or group. That makes the edit path harder to read and easy to confuse with code that really does handle collections. The field and parameter should be named for what they hold. The dialog's behaviour for adding and editing must not change.

Right now the dialog takes a `Zekr` called `azkary` and stores it in a field called `azkar`. Later code checks that field against null to decide between add and edit mode. In edit mode it fills the name box from `Html.fromHtml(azkar.getZekrText())` and the count box from `getRepeatNum()`, and relabels the button and the title. On click, the same null check picks the branch, and the edit call passes `azkar.getID() + ""` along with the wrapped text and the repeat count. The object is always one Zekr, so the plural names mislead.

I'll rename both the field and the parameter to `zekr`. Because the parameter then shadows the field, the assignment in the constructor has to become `this.zekr = zekr`. A bare `zekr = zekr` would compile but leave the field null, which would silently push every edit into add mode. That is the one real trap in this change. Every other use of the field has to move to the new name: the null check in `initalize`, the `getZekrText()` and `getRepeatNum()` calls, the null check inside the click handler, and the `getID()` call. I'm keeping the names `edZekrName` and `edZekrRepeateNum`, and the misspelled `initalize`, because renaming them is a separate cleanup.

The field is package-private, so other classes in the package could read `azkar` directly. I need to search for such reads and for any callers that depend on the parameter name, and fix them too. There are no logic changes, so a test should confirm that passing an existing Zekr still opens in edit mode with its text and count filled in. It should also confirm that saving still sends that Zekr's ID, and that passing null still gives the add form.